The data sources that decode generic response envelopes build their Ktor type information through n2_2.j, an unclear helper that lives inside the ML Kit barcode internals package. That makes HTTP response parsing depend on an unrelated vision library's internal class, which could move or vanish in any update of that library. Body decoding should rely only on Ktor itself. Every envelope must still decode exactly as it does now, including the nullable one.

BaseDataSource builds a KType with typeOf, for example GenericResponse<EmptyBody>, or its nullable form in the error path. It then passes the Java type, the GenericResponse KClass and that KType to n2_2.j, imported from com.google.android.gms.internal.mlkit_vision_barcode. The result goes to call.body, and the value is cast to the envelope. From these arguments, n2_2.j probably just builds a Ktor TypeInfo. The trouble is that it sits in an internal package of an unrelated library. Ktor has io.ktor.util.reflect.typeInfoImpl with the same shape: reified Java type, KClass, KType. So I can swap the call one for one and leave the arguments alone. Calling the reified typeInfo helper would also work, but the javaType pattern is already everywhere, including in places that build the KType through x0_2.r instead of typeOf. Keeping the three-argument form is the smallest and most uniform fix.

This is not local to this file. AlarmTokenFetcher, CosmosServiceUsageDataSource, TelviLiaSessionClient, SuspendingWorker, SpeedTestRepository and others use the same helper. Each one needs the import swapped and the n2_2 import dropped. I leave the other mlkit imports such as q1_2 and j9_2 alone. I should also check that no other caller of n2_2 is left. The nullable KType in the error path matters: a missing envelope must still reach the ApiException with blank app codes. A test should decode both a success envelope and an error body with the new type info, and check the code and status that are thrown.